The feed list for listen moments misbehaves in three ways. A forwarded moment whose original author data is missing crashes or shows a broken title. Body text in recycled rows sometimes stays truncated when it should show in full. Tapping the author's name in the forwarded title fires both the name link and the title's own click action. Each row should render correctly whatever row it reuses, and a tap should trigger exactly one action.

In getView, the non-original branch assumes moment.getOriginalUser() is non-null. It reads the original user's name and doc/chat count to build the title span, so a forwarded moment without author data dereferences null. I'll make that branch conditional on the original user being present and add a final else that hides mFirstTitleTv. That way a recycled row never keeps a previous row's visible title. The body text has a similar recycling bug. The Runnable posted to mBodyTv checks the line count after layout and probably caps lines. A recycled view still carries the earlier cap, so the count it measures is wrong. Resetting setMaxLines(Integer.MAX_VALUE) before posting lets the measurement see the full text.

For the click problem, the first_title case in the listener opens a user profile, and the name inside the title is also a clickable span. When the span consumes a tap, LinkMovementMethod probably leaves a selection on the TextView, so getSelectionStart() != -1 tells me the span already handled it and I skip the rest. That needs checking on device, since the selection may not clear between taps. Tests should cover a forwarded moment with a null original user, a long body shown in a row that previously showed a short one, and a name tap opening one screen.